The water trends chart setup is very hard to read and maintain. The fragment configures its legend, axes, line and bar data sets, combined data, highlight, value-selection callback and date label formatter through short names with no clear meaning, such as e_2, j_2, m3.b_2 and calls like V0 or c1. Nobody can tell what a line does without digging. Please rewrite this setup to use the charting library's named public classes and setters. Keep the chart looking and behaving exactly as it does now, with the same ranges, colours, highlight and labels. The other chart fragments are getting the same treatment.

Right now the fragment's chart setup speaks entirely in short, unclear names. The class implements s3.d_2 for value selection. It takes the legend as e_2 and both axes as j_2, and the x axis as i_2. The line set is com.github.mikephil.charting.data.b_2 inside a k_2. The bars are m3.b_2 inside m3.a_2, combined in m3.j_2. The highlight is o3.d_2 and the date formatter extends n3.d_2. Settings go in through calls like i(0f), h(20f), j(1f), V0, e1, c1, f1 and I, or through raw field writes such as legend.h, legend.g and xAxis.J. The code works, but the meaning of each line can only be inferred from its argument values.

These are probably the charting library's own types. Legend, YAxis, XAxis, LineData, LineDataSet, BarData, BarDataSet, CombinedData, Highlight, ValueFormatter and OnChartValueSelectedListener line up with how each object is used here. So I'll import those and swap in the readable setters.

Each mapping follows from context. a = false becomes setEnabled(false). The h, g and i alignment fields become setVerticalAlignment(BOTTOM), setHorizontalAlignment(CENTER) and setOrientation(HORIZONTAL). On axes, i and h become setAxisMinimum and setAxisMaximum, and j becomes setGranularity. xAxis.J becomes setPosition and f becomes setValueFormatter. On the line set, V0 maps to setColor, e1 to setCircleColor, c1 to setCircleRadius, f1 to setLineWidth and I to setValueTextColor. The dependency and mode enums become YAxis.AxisDependency.LEFT and LineDataSet.Mode.CUBIC_BEZIER. The combined data's j() refresh becomes notifyDataChanged().

I'm choosing setters over renaming fields in place because setters may keep internal state consistent. For example, an axis minimum setter probably also records that a custom minimum is in use, and the short-named methods very likely did the same. I still need to confirm each pair is equivalent rather than assume it.

I'm not touching anything without an obvious public counterpart. That includes legend.v, the axes' r and s flags, leftAxis.b(12f), lineDataSet.B, G, x, J and j, the i.add calls on the data objects, barData.j, and combinedData.j and k. It also covers getDescription().a, chart.m for the highlight, lastHighlight.e, and Entry's b() and a(). The draw order still uses CombinedChart.a_2, while the growth graph fragment already uses CombinedChart.DrawOrder. That probably deserves a follow-up look.

Behaviour has to stay identical, including odd sequences. The x axis minimum is set to 0f and then overwritten with 0.7f. The maximum is timestamps.size() - 1f + 0.3f. Each data set is handed over through b(...) and also appended to i. notifyDataChanged runs after each of the line and bar assignments. I'll keep every value and call order as it is.

The growth, feed and prenatal chart fragments are getting the same rename. So Legend, XAxis, YAxis and the data set types need to resolve consistently across the module. onValueSelected must change its signature to take a Highlight, or the class won't satisfy the listener interface. DateAxisFormatter must still override getFormattedValue(float) on the new base class.

A test should pin down the visible configuration. The legend is disabled and the right axis is hidden. The left axis runs from 0 to 20. The x axis spans 0.7 to size - 0.7 with granularity 1 and bottom placement. The visible x range is capped at 7, and scaling is disabled. The last line entry is highlighted on load. Selecting an entry indexes timestamps by its x value. The formatter returns an empty label for positions outside the plotted days. Colours on the line and bar sets should match the resources they did before.